NGOPrepareBatch returns the wrong folders in its batch output. The folders section reads the same cursor as the data definition sites, so the sites come back again and the real folders never appear. The folders block should come from the folders cursor, the fourth column of the main result.

Right now the handler reads the data definitions cursor name from column 2 of mainResultSet. It then fetches that cursor with "Fetch All In" on the statement s. Later it reads column 3 for sitesCursor and reads column 3 again for foldersCursor, which is a copy-paste slip. The folders should come from column 4. There is a second problem as well. The comment I am adding says the earlier fetches on s close mainResultSet, so reading its columns after a fetch does not work reliably either.

Fixing only the index to 4 would leave the second problem in place. So I read all three cursor names from mainResultSet right after the definitions cursor, before any fetch runs, and then use the stored strings later. The first-call-only writing of the definitions stays as it is. A test should call NGOPrepareBatch on a cabinet that has sites and folders that differ. It should then check that the folders section lists the real folders, grouped by currentGroupBy, and not the site rows.